When the EPG feed contains two program elements with the same key, the parser keeps both as separate entries instead of letting the later one replace the earlier one. Equal keys should be treated as the same program, so the saved data holds one entry per program with its latest values and no duplicates.

The parser records each program's key in tmpIds, a SparseArray indexed 0..n-1 in step with entries, and looks up a returning program with indexOfValue(key). SparseArray.indexOfValue compares values by reference, not with equals. The key string is probably built fresh for each program element, so an equal key from a later element is a different object and is never found. pos stays negative, and the program is appended again rather than overwriting entries at its earlier position. The other parser has the same flaw, and it gets its own fix through a helper that loops and calls equals.

Here a plain ArrayList fits better than a lookup helper, because tmpIds is only ever a dense list. Its keys are always 0..size()-1, so add(key) appends at the same index that entries.put(entries.size(), c) uses, and the two stay aligned as saveEntries expects. indexOf then compares with equals, and it copes with a null key. entries itself stays a SparseArray. A test should feed two program elements whose keys are equal but are distinct String instances. It should check that only one entry results and that it holds the later values at the first index. Distinct keys should still append in order.